SchedulerTask refers to its base class, its task context and a string helper through unclear short names such as h_2, i_2 and l0_2. Its toString shows fields as $g and $h. It should use the real coroutine scheduling types and readable names, so that debug output and maintenance make sense.

SchedulerTask wraps a Runnable and extends h_2, passing submissionTime and a context typed i_2. toString builds the class name and address through l0_2.a and l0_2.b, and it prints $g and $h. It is hard to say what those fields are or whether the output means anything. The dispatcher alongside is moving to ExecutorCoroutineDispatcher, CoroutineScheduler and TaskContext, so the task has to extend kotlinx.coroutines.scheduling.Task and take TaskContext as well. Otherwise the types no longer match when dispatchTask hands a context through.

I switch the imports to Task, TaskContext, and the classSimpleName and hexAddress extensions, and I print submissionTime and taskContext by name. That is more direct than keeping static helper wrappers. The run body with h.a() in finally stays as it is. A test should check that toString renders as Task[SimpleName@hex, time, context], and that the finally step still runs when the block throws. Other callers of h_2 or i_2 probably need the same renaming.